When the main image editor is paused but still on screen, for example under a dialog, its preview bitmap has already been freed. Drawing the screen then touches a recycled bitmap, which can crash or show nothing. The preview should stay valid and drawable whenever the editor is visible, including after it is hidden and shown again.

MainImageActivity recycles its preview bitmap in onPause and sets the field to null, then decodes a fresh one in onResume after a System.gc(). The comment there assumes a paused activity is never shown. That is wrong: a dialog or a partially covering window pauses the activity while it stays visible. The ImageView probably still holds a BitmapDrawable pointing at the recycled bitmap, so any redraw in that state touches freed memory. The fix is to release the bitmap only once the screen is really hidden. I'll move the release from onPause to onStop and keep the rebuild in onResume. Stop is always followed by restart and resume before the activity is back in the foreground, so a fresh preview still comes back, and an image saved by a tool activity still appears on return. Both comments need rewording to say onStop.

The test should build the activity with setup, grab the decor view, pause, and draw the window to a canvas. That is the paused-but-visible case. Then it should stop, restart and resume, check that the ImageView's drawable bitmap is not recycled, and draw once more.